The video category screen builds its film, drama, variety and anime cards from each film entry, but two of the card slots are filled with the wrong data. One carries the entry's subtitle and the other carries its old url. The cards should instead carry the entry's detail link and its tag text, so what shows on and behind each card matches the current film data. Title, poster image and rating should stay as they are, because tapping a card still relies on the title and image.

Right now, each of the four sections in VideoCategoryLayout loops over its FilmItem list and copies fields into a fresh GoodsItem before calling insertItem and then notifyDataChanged. The mapping is the same in all four loops. title goes to title, subtitle to extra1, picUrl to imageUrl, rating to label2 and url to label4. The problem is in the two secondary slots. extra1 and label4 should hold the film's link and tags, not subtitle and url. The FilmItem data now provides those values, so the layout is simply reading the wrong fields.

The fix is to point extra1 at film.link and label4 at film.tags in every loop, and to leave title, imageUrl and label2 alone. The comment inside the first loop says onSectionItemClicked reads title and imageUrl back, and those two must stay mapped, so I keep them fixed and update the comment to describe the new mapping. The four identical blocks suggest pulling out a shared helper that turns a FilmItem into a GoodsItem. That would stop the sections from drifting apart. For now, I keep the change to the field swap so the behaviour change stays easy to review, and I make sure all four copies change the same way, since missing one is the obvious risk here.

I still need to check whatever reads extra1 and label4 downstream, such as the adapter's item rendering and any click handling beyond title and imageUrl. Anything that treated label4 as a URL, or extra1 as display text, would probably misbehave now. Entries with an empty or null link or tags should still render without errors. A test should load a few entries into each of the four sections and check three things: extra1 equals the link, label4 equals the tags, and title, imageUrl and label2 are unchanged.